The generated-style view binding classes in app.ui.binding, such as MainContentBinding, look up every child view through constants on a separate ResourceIds holder. They do not use the app's own resource IDs from com.ixverel.beautyplastic.R. The lookups should use the IDs that the layouts actually declare, for example R.id.header_view and R.id.footer_text. That way binding finds the real views, and a missing-view failure reports a real layout ID. The lookup order and the rule that every view is required must not change.

Today the bind path in MainContentBinding runs inside a labeled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. After a break, id still holds the ID that was not found. The comment says the search covers rootView's descendants and never rootView itself, and that lookups run in this sequence rather than in field order. Every one of those IDs comes from ResourceIds, such as ResourceIds.headerView, ResourceIds.barrier and ResourceIds.bottomCard.

The trouble is that this indirection stands between the layouts and the binding code. The IDs that findChildViewById has to match are the ones aapt generates into com.ixverel.beautyplastic.R from the layout XML. Whether the ResourceIds values track those still needs a look. Even if they do today, someone has to keep them in step by hand, and any drift would break binding, or blame the wrong view, with no help from the compiler. Referring to R.id directly means a renamed or deleted id in a layout fails at compile time.

I could keep ResourceIds and point each constant at its R.id counterpart. That keeps the extra layer without buying anything, because the names would only be camelCase aliases of the snake_case resource names. Using R.id in the lookups is the smaller and clearer move. It only needs an import of com.ixverel.beautyplastic.R in each binding file, and the control flow stays exactly as it is. The missingId block, the assign-then-look-up order, the null checks and the break all stay the same, so the first absent view in the sequence is still the one reported.

The mapping has to be exact. headerView becomes header_view, firstRowLayout becomes first_row_layout, and tintText becomes tint_text. A slip here would compile whenever the wrong name also exists in R, so I will check each pair against the layout. Several names are shared between layouts, such as content_layout, title_text and subtitle_text. That is fine, because R.id gives one value per name across the app, and the search is scoped to rootView's subtree. barrier is the one whose resource name equals the old constant name, so it just moves to R.id.barrier.

The same conversion applies to the other binding classes. ReviewFormBinding uses the block form. OrderDetailBinding puts the assignment inline as id = R.id.badge_text inside the findChildViewById call, which must still leave id set for the break. The new ActionBarBinding already imports R and should follow the same convention. Other binding files probably need the same edit. Once nothing references ResourceIds, it may be possible to delete it, but I have to search for its remaining usages first.

A test should inflate each layout, bind it, and assert that every public field is non-null. A second test should remove one required view, or inflate a variant without it, and assert that the failure reports that view's R.id value. If several views are missing, it should report the first one in the lookup sequence, not the first in field order.